The editor rejects input that is exactly the maximum allowed length. With a limit of 10, a 10-character entry fails with the "too long" message, so users effectively get one character less than stated. Text at exactly the limit should be accepted.

The validation in EditorActivity checks maxLength != 0 && text.length() >= maxLength and then shows err_input_too_long, formatted with maxLength. Because of the >=, text whose length equals the limit is treated as too long, so the real ceiling is maxLength - 1. That conflicts with the message, which names maxLength as the limit. The fix is to make the check strictly greater-than. I keep the limit value itself unchanged, because the message and probably any callers passing maxLength treat it as the inclusive maximum. I also rewrite the nearby comment so it describes the new boundary.

The maxLength == 0 case still means no limit, and the empty-input check before it is untouched. Callers that might have compensated by passing limit + 1 still need a look. A test should pin down the boundary: with maxLength 10, a 10-character string passes and an 11-character string is rejected.